The quick-buy payment response view model factory, like several sibling view model factories, is typed against two interfaces with unclear names, `a_2` for its providers and `d_2` for the factory itself. Dagger components and other code that use the standard `javax.inject.Provider` and `dagger.internal.Factory` types cannot hand their providers to it directly. The factory should accept and expose standard providers and present itself as a standard Dagger factory. Its constructor and `create` signatures should change only in those types, so the dependency graph wires together cleanly and the code reads as ordinary injection code.

`QbPaymentResponseViewModelFactory` currently implements `d_2<QbPaymentResponseViewModel>`. It stores four public final providers typed `a_2<…>`, for the `Application`, `UserRepository`, `DataManager` and `NetworkHelper`. Its constructor and the static `create` take those four in that order, and `create` simply delegates to the constructor. The class comment says it holds providers rather than instances and resolves nothing until `get()` is called. The problem is the types, not the behaviour. `a_2` and `d_2` are unclear names, and any caller holding a `javax.inject.Provider` would need an adapter to use this factory. The same situation exists in the ecommerce, RenleZo and TorriVio factories, which move to the standard types at the same time, so this file should follow the same pattern for consistency.

I am retyping the fields and both signatures to `Provider<…>` and implementing `Factory<QbPaymentResponseViewModel>`, importing `javax.inject.Provider` and `dagger.internal.Factory` in place of `Id.a_2` and `kd.d_2`. I considered keeping `a_2`/`d_2` and adding bridging adapters. That would leave two parallel provider types in the graph and keep the unclear names alive. A straight type swap is smaller and matches what the sibling factories do. Parameter names, their order and the delegation in `create` stay as they are. The `get()` override still needs a look to make sure it satisfies `Factory`'s `get()` and calls `.get()` on each provider at call time rather than caching.

Anything that constructs this factory, or reads its public provider fields, with `a_2` instances must now pass `Provider` instances instead. That is probably a component or module elsewhere, which I will update along with the other changed files. A test should confirm that `create` and the constructor yield equivalent factories, that `get()` pulls each of the four providers on every call, and that two calls return distinct view models built with the current provider values.